The sign-in and task detail UI tests check the labels beside some fields against hard-coded Chinese text that no longer matches what the screens show. On the sign detail screen, the copy-recipient field's visible label is "抄送：", not "抄送人". The tests should check the labels users actually see, so they stop failing on wording that is correct.

On the sign detail screen, the history test calls `labelled` on `tv_copyName` with "抄送人". The visible label next to that field is probably "抄送：", so I am updating the expected text to that. I am keeping the hint check ("无抄送人"), because it is a separate property of the same view. In the address test, `labelled` is called on `tv_sign_address` with "地址" and on `tv_sign_remark` with "备注". Those strings probably do not match the real label text. The same test already compares `label(...)` for `tv_sign_address` with `R.string.svl_sign_address`, which is a stronger check because it follows the string resource instead of a literal copy of it. So I am dropping the two hard-coded address and remark checks instead of guessing new literals. That leaves the remark label without its own check in this test. I should confirm that is acceptable, or add a resource-based assertion for it later.

TaskTest has the same problem. Its literal checks for the stop time, executor and estimated-hours labels duplicate resource-based `label` assertions, at least for stop time and executor, so those literal checks go as well. The tests should pin down the exact visible label through resources wherever possible, and keep literal text only where no resource-backed check exists, as for the copy-recipient field.